MainActivity no longer compiles. It imports viewModel from a Koin package the project has moved off, and it builds MainTabAdapter with named arguments the adapter no longer accepts. The main screen and its tabs need to build and open on the intended default tab.

Right now MainActivity pulls viewModel from org.koin.android.viewmodel.ext.android. The other modules (MineFragment, HomeFragment, TeDayFragment and others) are switching to org.koin.androidx.viewmodel.ext.android, so I make the same one-line import change here to keep the whole project on one Koin artifact. The bigger break is the MainTabAdapter call. It passes activity, fm, tabHost and textColorSelected = getColor(R.color.black) as named arguments. Because they are named, they must match the adapter's current parameter names exactly, and they no longer do. The adapter now takes mContext, manager, mTabHost and defaultTab, so I pass this, supportFragmentManager, binding.tabhost and the activity's defaultTab value.

Dropping textColorSelected means the activity no longer sets the selected-tab colour. I still need to check whether the adapter now picks that colour itself, and where defaultTab gets its value in this activity. The TabChangeListener wiring and the setup that has to run before any tab is added stay as they are. To verify, the project should compile, the app should start on defaultTab, and switching tabs should still reach TabChangeListener with the tab's index as its string tag ("0", "1", and so on).